The audio player screen misbehaves across recreation and teardown. After a rotation or process restore, it starts again the track that the launching intent asked to auto-play. It can crash when loading an asset track before a playlist exists. It can leave the audio service connection registered when a bind was requested but had not yet completed. A blinking indicator keeps running after the views are released. These should all be fixed.

In onCreate, autoPlayTrack is always read from the intent's "AutoPlayTrack" extra, so every recreation (rotation, restore) reuses the original launch intent and replays that row. I only want the extra honored on a fresh launch, so I read it when savedInstanceState is null and use -1 (none) otherwise. In the asset-loading path, playlist.folder is dereferenced unconditionally. If an item is played before the playlist is loaded, that throws. Treating a missing playlist as a null folder means the existing folder check simply skips the prefix.

In the teardown path, unbindService runs only when serviceBound is true. But bindService registers the connection as soon as it is requested, so a bind that is requested and not yet connected leaks, probably producing a leaked ServiceConnection error. I unbind when either serviceBound or bindRequested is set and then clear both. I also call stopBlinking() before the cached views are nulled, so no pending blink work touches released views. Tests should cover: after a rotation the original track does not auto-play, an asset item with no playlist does not crash, and tearing down mid-bind does not leak.